In the almanac click handler, several branches build a date string from the fragment's year, month and day. They pass it to the view model's calendar lookup in a local called `world`. The name says nothing about what the value is, and it reads like a typo. Someone tracing why a date doesn't match the lookup map has to stop and work out what "world" means. Please give that local a name that says it is the date key used for the lookup, in every branch where it appears. Behaviour must not change.

Today `AlmanacClickHandler` switches on a case number. Branches 1 through 5 each end the same way. They update `fragment.year`, `fragment.month` and `fragment.day` as needed (branches 3 and 4 also clamp the day with `AlmanacFragment.daysInMonth`). They build a string "year-month-day" without zero padding, store it in a local `val world`, and hand it to `fragment.viewModel.getCalendaerData`. A comment in the first branch already says this string is "the key" and that case 6 looks up the map in the same format. So the value is clearly a date key, and `world` hides that.

The fix is a local rename to `dateKey` in each of the five branches. I am keeping the string template exactly as it is, because the comment ties its unpadded format to how case 6 reads the map. Any change to the format would break that match. I thought about pulling the repeated two lines into a small helper, since the five copies are identical. But that is a structural change beyond what is asked, and it would need a name of its own. A plain rename keeps the scope small and easy to review. I am also leaving `getCalendaerData` alone even though its spelling is odd. It is probably referenced from other places in the project, so renaming it is a separate job.

Because each `val` is scoped to its own `when` branch, there is no risk of a name clash between branches. I do need to check that no other code in those branches still refers to `world` after the rename. I should also make sure I haven't missed a copy in case 6 or further down the handler. From the lines I'm working with, case 6 doesn't appear to build the key this way.

Since nothing observable changes, a test only needs to confirm the argument passed to `getCalendaerData` for each case. For example, after an action lands on 2024, month 3, day 5, the call should receive "2024-3-5" with no padding. Including a month-change case where the day gets clamped would pin the clamped value into the key as well.